The date-label helpers for insight charts import time classes from an unclear `j$` package and call an opaque `.b()` method on the parsed date. That makes the code hard to read and fragile to build. Please move them onto the standard `java.time` API. The labels must stay exactly the same: month labels that include the year when the year changes, and day-over-month labels, in the given locale and UTC.

Both functions follow the same steps. They take a `TimeSeriesDateModel.date`, turn it into a Java instant with `toJavaInstant()`, and build a `LocalDateTime` at `ZoneOffset.UTC`. They then call `.b()` and format the result with a `DateTimeFormatter` pattern in the caller's locale. `convertDateToDesignReadableMonthWithYearBreak` compares the "yyyy" strings of the entry at `position - increment` and the one at `position`, and uses "MMM-yyyy" when they differ. `convertDateToReadableDesignDayMonthWithYearBreak` uses "d\nMMM". It is unclear what `.b()` means, and the `j$` imports are not the types readers expect. I'll switch the imports to `java.time.LocalDateTime`, `java.time.ZoneOffset` and `java.time.format.DateTimeFormatter`, and use `toLocalDate()` as the step that reduces the value to a date before formatting.

I could format the `LocalDateTime` directly, since the patterns only use year, month and day fields. Keeping an explicit `toLocalDate()` step makes the intent obvious and changes nothing else. I still need to check that `java.time` is available at the project's minimum API level. Tests should cover a pair of dates across a year boundary, which must give a "MMM-yyyy" label, and the "d\nMMM" day label. They should also use an instant near midnight UTC to confirm the date is taken in UTC, plus a non-English locale for the month names.